The JSON helper class in torrent.safe.watch.util is named JsonFieldReader. It is used by every Gson adapter, including DownloadAdapter, BaseItemAdapter, EpisodeAdapter and MovieAdapter. The class is being renamed across the project, and every adapter has to keep compiling and keep deserializing its fields exactly as it does now.

DownloadAdapter.deserialize calls super.deserialize and then reads one extra long field through JsonFieldReader.readLong, using a key from DownloadStateUpdater.decode. BaseItemAdapter, EpisodeAdapter, MovieAdapter, FlagAmountTypeAdapter, TimestampAdapter, MapHolderTypeAdapter and KeyValueAdapter all import the same util class in the same way. They use its readLong, readFloat, readString, readStringOrDefault and readBoolean. Once the class is renamed to JsonFields, each of those imports and qualified calls has to follow, or the build breaks.

The change here is purely mechanical. I swap the import and the class qualifier. The method names, the arguments, the key lookups and the order of the setters all stay as they are. I don't leave an alias class behind, because that would keep two names for one helper. Other callers of the old name probably exist beyond these adapters, so I still need to search the whole project for JsonFieldReader.

A test should deserialize a representative download item. It should check that the progress value read here comes out the same as it did before the rename.